The image-fetch callback in the anime images screen is hard to read. Its response parameter is called `report`. It copies fields into local aliases that add nothing. It uses a raw `List` with an unchecked cast in the loop. It should read like ordinary Retrofit code with the same behaviour, so the next person working on it is not misled.

In the `getImages` callback, `onResponse` takes a parameter called `report`. It copies `wallpaperRepository` into a local `imageRepository` and `ImagesActivity.this.animeId` into a local `animeId`. It stores `getModelList()` in a raw `List`, then casts that to `List<Image>` in the for-each. None of these locals or casts change behaviour. The field `animeId` is reachable directly from the anonymous `Callback`, and the model list can be typed as `List<Image>`, probably because `ObjectType<Image>` already gives it that type. I'll rename the parameter to `response`, drop the two aliases, and type the list. The sibling download callback in `ImageActivity` gets the same naming tidy-up.

The behaviour must stay exactly the same. A failed status, a null body or a null model list still flips to child 2. An empty list still produces an empty grid. Each image is still tagged with `animeId` and inserted through `daoSession.getImageDao()` before the grid reloads from the database. A test should pin down that split: the error page for null or failed responses, an empty grid for an empty list, and stored rows carrying this screen's `animeId`.